The rank second-kill "buy right now" button reports its click through an unclear call, com.a.a.b.a(context, ...), while other screens report events through other entry points. Event reporting should go through one readable analytics API everywhere, so the tracking stays consistent and maintainable.

In SecondKillAdapter's click handler, the tv_rank_second_kill_btn case reports page detail through StatsReporter, then fires the "rankSecKillBuyRightNowBtnClick" event through com.a.a.b.a(context, ...), then calls startPurchase. That fully qualified call has an unclear name and doesn't say what it does. Other adapters, fragments and popups use the same call, and at least one file uses Analytics.trackEvent from a different package. So event tracking is spread across inconsistent entry points.

I'm switching this call site to Analytics.onEvent from com.analytics.agent and importing it, keeping the same context and event name. I want a shared, readable API rather than a local wrapper here, because the other call sites are moving to the same API. The surrounding order stays the same: stats report, event, then purchase. A test should check that clicking the button still sends exactly "rankSecKillBuyRightNowBtnClick" before startPurchase runs.